The comment above the account menu list in the Account fragment has its lines wrapped unevenly, and the first line runs longer than the rest. Rewrap it so the lines are of even length and it reads cleanly, with no change to its wording or to how the menu works.

The comment explains the account menu. Entries appear in list order. Profile, report, privacy settings, logout and delete account are added only when config.getAccessToken() is non-empty. Each key string, such as "MY_PROFILE" or "REPORT", has to match a case in the click switch, or tapping that row does nothing. The text is correct, but the first line is longer than the others, so the block looks ragged next to the code under it. I only move the line breaks and keep every word, so the meaning stays the same.

I could shorten the wording instead, but the note about the key strings matching the switch warns future editors about something that fails silently, so I keep all of it. The code does not change, so nothing needs testing beyond a normal build. Other files in the same cleanup probably need the same line-length treatment.